The Robolectric job tests share helper classes called J15Support, J16Support and J17Support. The numbers say nothing about what each class offers. Anyone reading a test such as the resident-service one must open the helper to learn that one class finds views by text, another drives user actions (tap, search, wait for a row, confirm a dialog), and a third walks forms. I want these helpers to have names that describe their roles, so the tests read as a description of what the user does. The tests must behave exactly as they do now.

Today every job test imports its helpers from com.belvalin.hs.fdm.doctor by number. In this test, openServicePage calls J16Support.tap, search, waitForRow, tapRow, confirm and waitForText to go from the main screen through the resident list to ResidentServiceNewActivity. The assertions and the release flow call J15Support.findText to locate a view by its label, and the health-archive test calls J17Support.tapInDialog. The calls themselves are clear. Only the owner names tell the reader nothing, and a reader has no way to guess which number holds which method.

So the problem is naming, not behaviour. The groupings already make sense. Everything in J16Support acts the way a user would: tapping, typing into the search box, picking a row, confirming a dialog, entering an ID card number in a dialog, and waiting for text. J15Support is where findText lives, and probably also whatever reads the request journal, since the tests lean on both together. J17Support handles dialogs while stepping through forms. I'll name each class after that role: UserTaps for J16Support, ViewsAndJournal for J15Support, and FormWalker for J17Support.

I could instead fold everything into one large helper, or move these methods onto AppStart, which the tests already import. I'd rather not. AppStart already covers starting the app logged in, following to the next started activity, and waitFor. Adding view lookup and tapping to it would blur a boundary that is currently clean. Keeping three classes with the same split means each rename changes only a class name. Method names and parameters stay the same, so every call site changes in one token and the risk of a behaviour slip is close to none.

I need to be careful with the scope. The helper classes must be renamed or moved along with their call sites. Every test that uses them has to switch over in the same change, or the test source set won't compile. That includes ResidentServiceJobTest, HealthArchiveJobTest, ResidentListJobTest and SignJobTest, and probably more files. I'll search the whole tree for any remaining J15Support, J16Support or J17Support text, including comments and static imports. I'll also check whether the helpers call each other by class name, because those internal references need updating too. The ordering within the import blocks doesn't matter to the compiler, so I'll only swap the names in place.

There are no real edge cases in the logic, since no strings, ids or waits change. The Chinese labels like "李华", "王明医生" and "解约" stay exactly as they are, and so do the resource ids like R.id.ll_chronic. The journal assertions on "/fds/api/sign/release" and the escaped hospitalId are untouched as well. The one thing to watch is mixing up the mapping. A findText that ends up on UserTaps, or a confirm that ends up on ViewsAndJournal, would fail to compile rather than fail at runtime, so the compiler catches that kind of mistake.

No new test is needed. The check is that the existing job tests compile and pass with the same assertions. That covers the service shortcuts, the delivery detail and toast, the sign history and release, archive completion, the list search and archiving by ID card, and NFC signing. A final search for the old class names should come back empty.